The feature's DI setup registers almost all of its factory and scoped bindings through two indirect helpers. One is a call named `e.g` that comes from an unrelated Android media-session import with an unclear name. The other is a separate scoped-definitions utility. That makes the module hard to read and ties it to odd dependencies. I want every binding registered directly on the module's registry, the way the payment gateway entry already is. Each entry must keep its current kind, qualifier and type, so that resolution behaves exactly as it does today. The same cleanup is being applied to the other feature modules.

Right now this module registers its bindings in three ways. Most factory bindings go through `e.g(BeanDefinition(...), registry)`, where `e` is imported from `android.support.v4.media.session`. That name tells a reader nothing about dependency injection. The scoped bindings go through `ScopedDefinitions.register(definition, registry)`. A couple of entries, `PaymentGateway` and `AgreementsLoader`, are already wrapped explicitly in `FactoryInstanceFactory` or `ScopedInstanceFactory` and handed to the registry. The comments around those two entries describe that explicit style, so the module mixes three spellings for two behaviours.

What I need is one direct form. Each definition is wrapped in the instance factory that matches its kind and indexed on the registry with `registry.indexPrimaryType(...)`. Definitions built with `Kind.Factory` get `FactoryInstanceFactory`. Definitions built with `Kind.Scoped` get `ScopedInstanceFactory`. The pairing must match exactly. If a scoped definition went into a factory wrapper, `CurrencyState`, `CurrencyInteractor` and `TransferRepository` would quietly stop sharing one instance per scope. The comments promise that sharing.

I could switch everything to `registry.register(FactoryInstanceFactory(...))`, like the gateway entry. I prefer `indexPrimaryType`, because the helpers probably did that primary-type indexing internally, and I want to keep their behaviour rather than change how things are looked up. I still need to confirm in the helper bodies that neither one did anything beyond wrap-and-index, such as secondary-type binding or an override check. If one did, the direct call would drop it. The other feature modules are moving to the same `indexPrimaryType` form, so this keeps the code consistent across the project. I leave the existing `register` call for the gateway and the loader entry alone. Folding them in would be a separate decision.

A few edge cases need care. `ApiServiceFactory` carries the `TypeQualifier(PaymentService::class)` qualifier, and that qualifier has to stay inside the `BeanDefinition` so consumers passing it still resolve. The order of registrations stays the same. `TransferViewModel` is registered twice in a row. I keep both entries as they are so behaviour doesn't shift in this step. Whether the second one is intended deserves its own look.

Other changes follow. The `android.support.v4.media.session.e` and `definitions.ScopedDefinitions` imports become unused and should go. I have to check that `ScopedInstanceFactory` and `FactoryInstanceFactory` are already imported here, and add them if not. Once every feature module stops calling them, the `e.g` helper and the scoped-definitions utility may have no callers left. Removing them can come later, after a project-wide search.

A test should resolve a factory-kind type, for example `OperationResultHolder` or `AccountFlags`, twice. It should check that the two results are distinct instances. It should resolve scoped types such as `CurrencyState` and `TransferRepository` twice within one scope and get the same object back, then check that a different scope gets a different one. It should resolve `ApiServiceFactory` with the `PaymentService` type qualifier and confirm it succeeds. Ideally it should also compare the set of registered keys before and after the switch, to catch a definition that got indexed differently.